The 转储说明 (offline-transfer instructions) page opens from the wallet top-up screens through the btn_update button. It should always load its content over https, whether reached from the area-manager store wallet or from the tea-points recharge screen. Neither test checks this today, so if the page were served over plain http nobody would notice. Both screens need coverage that would catch it.

ApplyToBeAreaManagerTest already walks the applicant through the fee and low-balance dialogs and lands on ShopWalletStoresActivity. It then goes straight to the amount field, checking that "45.678" is kept as "45.67". ScanTest does the same for ChapiaochongzhiActivity after a recharge scan. Neither test taps btn_update, so the instructions dialog and the URL its WebView loads are never checked. The useful thing to pin down is the scheme of that URL, not the full address. That way the tests survive host or path changes but fail if the page ever loads over http.

In each test, right after reaching the screen, I click btn_update and take ShadowDialog.getLatestDialog(). I find R.id.webView1 in it, cast it to the Tencent com.tencent.smtt.sdk.WebView, and assert that Uri.parse(getUrl()).getScheme() is "https". It is probably the X5 WebView and not android.webkit's, but the cast needs checking against the layout. I also need to confirm that getUrl() returns the loaded URL under Robolectric rather than null. Each file needs imports for Uri, that WebView and ShadowDialog; ScanTest probably has some of these already. I place the step before the amount checks so the existing flow carries on from the same screen. That assumes the open dialog doesn't block the later clicks, which still needs a look.